The trial card status text still calls TimeUtil.formatTime. The shared time-formatting helper now goes by a different name, so this code no longer matches the utility. The status text must keep the same output, and the callers across the app need to be brought in line.

formatStatusText builds the trial card text from a seconds stamp multiplied by 1000L. One branch shows "MM-dd (weekday) HH:mm" from classStamp. When applyStatus is 200 it shows only "MM-dd (weekday)" from applyStamp. Any other case falls back to the home_i string. All of the date formatting goes through TimeUtil.formatTime. The helper is now called TimeUtil.format, with the same millis-plus-pattern arguments, and the other callers across the app move to it as well. So the fix here is a straight rename of the three calls. I keep the patterns, the Long arithmetic, and the weekday lookup through TimeUtils.getWeekdayName exactly as they are. I don't add a local wrapper, because that would just hide the rename.

Other renames are happening in the same sweep. AndroidPlatformUtil.isChineseLocale becomes isChinese. trackViewClick becomes trackViewOnClick. reportEvent becomes onEvent. This file only needs the TimeUtil rename. A test should pin the output strings for a known stamp in both branches, so that the date and time text stays the same after the switch.